When a call comes in from a number that matches no known series, the caller overlay still shows the operator and circle from the previous call. It should show blank operator and location fields instead, so users aren't misled about an unknown number.

In the overlay setup in CallReceiver, simName, location and carrierName are static fields. The lookup takes the first four characters of the number as a key and assigns these fields only when a series matches. Nothing resets them between calls. So for a number like 9700012345, which matches nothing, simNameText and locationText get whatever the last matched call left behind. The existing comment already admits this. The cleanest fix is to clear all three fields to empty strings just before the lookup begins. The alternative is an explicit else branch on every lookup path, which would spread the reset across the matching code and risk missing a path. carrierName is probably read by the call-summary activity too, so it needs resetting for the same reason.

The stale-value comment can go once the reset exists. A test should ring a matched number first, then an unmatched one, and assert that the overlay's tvSimName and tvLocation are empty. It should also check that the following DisplayCallDialogueActivity shows empty tvName and tvLocation. That second check confirms nothing carries over downstream. Short numbers still throw on the substring, which is unrelated and left for a separate fix.